ParkFragment's inset handling reaches into the internal implementation field of WindowInsetsCompat instead of calling its public method. It works, but it depends on an AndroidX internal that can change underneath us. Read the insets through the supported public API, with the padding behaviour left as it is.

Right now onApplyWindowInsets in ParkFragment calls windowInsets.mImpl.getInsetsIgnoringVisibility(7). mImpl is the compat class's internal implementation object, not part of its public contract. WindowInsetsCompat offers getInsetsIgnoringVisibility(int) directly, and that public method is the supported route, so the fix is to call it on windowInsets itself. The argument 7 and the checkNotNullExpressionValue call stay as they are. The left, right and bottom values still feed the contentLayout padding as the comment describes, so the result is unchanged. I could rewrite 7 as a Type mask expression, but I'll keep this edit small.

ReadingFragment has the same pattern with getInsets(7) and gets the same treatment. It's probably worth searching the project for other mImpl uses. A test should apply insets with known ignoring-visibility values and check that contentLayout's padding is unchanged.